The email settings screen's list controller is out of step with the shared UI models and text utilities it builds on. The header, text and footer models, the spacer model, the call-to-action text colour setter and the HTML-to-text helper it uses have all been renamed or moved, and other screens' controllers are being moved over at the same time. This screen needs the same move so the project builds again. The screen itself should not change: the address section appears only for a non-empty display value, the footer keeps its HTML formatting, the spacer dividers stay as they are, and the blocked-addresses row still opens its screen.

Today the controller adds a header, a text row, a copy row, a footer and two spacers when `emailAddress.displayValue` is non-empty. After that it always adds the blocked-addresses call-to-action and a final spacer. It reaches the header, text and footer models through import aliases (`HeaderHolder_`, `TextHolder_`, `FooterHolder_`) and calls Java-style setters such as `setLabel`, `setText` and `setHasDivider`. It formats the footer with the `formatText()` extension. The footer, header and text models have become `FooterItem_`, `HeaderItem_` and `TextItem_`, with builder-style `label`/`text` methods. The spacer now lives at `sections.BottomSpaceModel` and has `drawDivider`. The HTML helper is now the plain function `toSpannableFromHtml`. The other controllers are taking the same route, including switching from `.toSpannableFromHtml()` on a string to `toSpannableFromHtml(string)`.

I'm keeping the old local alias names and pointing them at the new classes. That keeps the edit small and leaves the body readable, which is how the header aliases in the other controllers are being handled too. Renaming every usage would add noise without changing behaviour. For the call-to-action, `textColor` becomes `textColorRes`. That reads as the setter that takes a colour resource id, which is what `R.color.neutral_10` is. I should probably confirm it resolves the colour the same way as before. On the spacers I'm calling `drawDivider(false)` before `id(...)`. The call order shouldn't matter, but it's worth checking that `drawDivider` returns the model type so the chain still reaches `addTo`.

A test should build the controller with an empty or null display value and confirm that only the blocked-addresses row and `space3` appear. With a non-empty value, the header label, the address text and the footer text must all be present, and the footer should be HTML-rendered rather than raw markup. `space1` and `space3` should have no divider and `space2` should keep the default. Tapping the blocked row should still call `onBlockedEmailsClicked`.